FileListUpdater still uses unclear names: it implements b_2, posts with files.k(...), and clears DropboxAuthHelper.instance. Its comment also credits mode 1 to the wrong caller. It should use the standard RxJava and LiveData API names and match the renamed helper field, so the callback reads clearly.

The class is a two-mode callback. In mode 0 it casts the emitted value to a List and stores it in viewModel.files. In every other mode it ignores the value, fetches the helper through DropboxAuthHelper.getInstance, and nulls the static singleton. The sibling callbacks (FlagSetter, LoadingStateController, CallbackConsumer) are moving to io.reactivex.functions.Consumer and to named LiveData calls, and DownloadViewModel now types files as MutableLiveData<List<Metadata>>. So this class must follow, or it stops compiling against its neighbours.

For mode 0 I use setValue rather than postValue, which the loading callbacks use. That probably matches what k did, an immediate set. It also means the subscription must deliver on the main thread; I need to check that the subscription using mode 0 observes on AndroidSchedulers.mainThread(). The static field becomes authHelper, and that rename has to land in DropboxAuthHelper and every other reader at the same time. The comment should say that logout passes mode 1, not loadFileList; I should confirm that against the callers. A test should check that mode 0 sets files to the exact list, and that mode 1 leaves authHelper null.